The shared store base class now asks subclasses for their executor, reducers and middlewares differently. At the same time, the feed reducers were reorganised from grouping objects into standalone functions, and the default middleware moved to a new package. As a result, the community feed store no longer compiles against these pieces. The feed store needs to follow the new shape while keeping its behaviour exactly as it is: the same executor, the same reducers in the same order, and the same middleware chain with the default middleware first. The feed screen must keep working without any visible change.

Today FeedStore takes its executor, reducer list and middleware list as private constructor properties. It then hands them to BaseStore through three overridden getter functions: getReducers, getMiddlewares and getExecutor. The secondary constructor builds the reducer list from grouping objects, such as PostReducers.addPostReducer and StatusReducers.resetStatusReducer. It starts the middleware list with Middlewares.DefaultMiddleware(), followed by the post, load-more, search and tracking middlewares.

The problem comes from the surrounding library and reducer files. BaseStore now appears to declare executor, reducers and middlewares as abstract properties rather than getter methods, so overriding get-functions no longer matches anything. Worse, in Kotlin a private property named reducers next to an overridden property with the same name would clash. The reducers have become top-level functions in the reducers package, and DefaultMiddleware now lives under common3.middleware. The old imports of Middlewares and the five reducer groups therefore no longer resolve.

The cleanest fit is to turn the three constructor parameters directly into override vals and drop the three getter overrides entirely. I could keep private backing fields under different names and override the properties in the class body. That would just duplicate state for no gain. Making the parameters override properties keeps a single source of truth and matches how BaseStore probably reads them. Overriding may widen their visibility compared with the old private fields. That is acceptable, but I want to check what visibility BaseStore declares so I don't expose more than it already does.

The reducer and middleware lists must keep their order. Reducers run in sequence, and the middleware chain depends on DefaultMiddleware sitting first, ahead of PostCreateMiddleware, PostEditMiddleware, LoadMoreMiddleware, SearchMiddleware and TrackingMiddleware. I will swap each qualified reference for its imported top-level function one for one: addPostReducer, removePostReducer, loadResultReducer, clearErrorReducer, refreshReducer, statusUpdateReducer, resetStatusReducer, addCommentReducer, removeCommentReducer. I will not reshuffle them. The function types in the constructor signature stay the same, so callers of the primary constructor are unaffected.

Other pieces move with this. FeedEvent, LoadMoreResult and RefreshResult drop their internal modifier, probably because they now appear in signatures that must be visible outside the module, though I should confirm where. The response types become LoadPageUseCase.ResponseValue and RefreshFeedUseCase.ResponseValue, so the middlewares and reducers that build or consume these results need updating to match. A TaskScheduler interface extending Executor is also being introduced. FeedStore keeps taking a plain Executor for now, so I leave that parameter type alone. Any remaining callers of Middlewares or the old reducer objects elsewhere in the feature still need a sweep.

A test should pin down that the secondary constructor yields a store whose executor is the one injected. It should also check that the reducers property lists the nine reducers in the order above and that the first middleware is a DefaultMiddleware. Beyond that, the test should dispatch a representative event, for example a post addition followed by a status reset, and confirm the resulting FeedState matches what the old wiring produced. That catches any accidental reordering or a reducer that was dropped in the move.